Every caller that asks the controller for a sub-controller's interface (settings, accounts, contacts, buddy and so on) has to cast the result of getEvents() to the concrete events or actions interface. These casts are noisy, repeated everywhere, and only checked at runtime. Callers should receive the correctly typed interface directly, so these call sites read cleanly and a mismatch shows up at compile time.

Right now getEvents() on each controller returned by IController probably has a generic or base return type. That is why the analytics template manager casts to ISettingsCtrlActions and IAccountsCtrlActions in its constructor, and casts again to IContactsCtrlEvents and IBuddyCtrlEvents when it fetches numContacts and numContactsWithPresence. PresenceController, LocalCallLogController and PhoneController repeat the same pattern. The fix belongs at the source. Each getXxxCtrl() accessor, or the controller base it returns, should expose getEvents() typed to its own interface, probably by carrying the events type as a generic parameter, the way RCtrlBase already takes observer and events types. Once that holds, every cast can simply go. A typed wrapper helper in each caller would only hide the casts and keep the runtime risk.

The accessor signatures on IController and the controller base types still need a look, and every caller must compile without its cast. Behaviour should not change: the same objects are returned and the same methods are called. A test should confirm that the contact and presence counts still come through in getCustomValue. The build itself catches any accessor whose declared type does not match what callers expect.